Renaming a video category leaves the screen in a bad state. After a rename, tapping a video still opens the old, now missing file path. Renaming to a name another category already uses changes the title anyway, so a later delete can remove the wrong folder. The set-password dialog also cuts off its field hints and button labels. The unlock pad does not show its prompt or its six empty marks when it opens. Playback after a rename should work, a clashing rename should change nothing, and both password dialogs should be fully readable.

In `showCategoryRenameDialog`, `onConfirm` calls `FileOps.rename(path, name)` and ignores the result. It then always sets `categoryName` and `tvVideoTitle` to the new name. The grid is not reloaded, so its items still point at files under the old folder, and tapping one passes a dead path to the player. If the target name already exists, the rename probably fails. The activity still believes it is in the new category, so the delete action would then act on the other folder. The fix is to update the name and title only when `FileOps.rename` reports success, and in that case to call `getData()` so the grid is rebuilt from the renamed folder. I could instead rewrite each item's path in place, but reloading reuses the existing loading path and cannot drift out of step with the disk.

For the lock pad, `PasscodeView` applies `setState(this, resetState)` when its state is reset. Marks configured after construction do not appear until something redraws the pad. Applying `resetState` again in `onAttachedToWindow` makes the prompt and marks visible as soon as the dialog shows. The clipped text in the set-password dialog is probably a width problem in its layout, and I still need to look at that.

The tests should pin down four things. After a rename, the first item plays `海边.mp4` from the renamed folder. Renaming to an existing `其他` keeps the title `假期`, and deleting afterwards removes only `假期` while `其他/o.mp4` survives. In the set-password dialog, `etPwd`, `etAgainPwd`, `tvCancel` and `tvConfirm` are each wider than their text or hint plus padding, once the main looper is idle. Finally, the attached lock pad's text includes "请输入六位数字密码" followed by six "○" lines.